The integer value generator's feature reporting keeps its own hard-coded mapping from each persistence mode to a feature string. It should be derived from the generator's persistence mode names, so the feature names cannot drift out of step with the modes and new modes are covered automatically.

Right now the feature-collection method adds the fixed integerValueGenerator features and then checks getPersistenceMode() against PERSISTENCE_MODE_EXPLICIT, IMPLICIT, COMBINED and NONE one by one. Each check adds its own literal suffix. That means a second list of modes that must match the first. If a mode is added, this method silently reports nothing for it. I'll replace the four conditionals with a single add. It takes s_persistence_mode_names at the current mode, lowercases it and prefixes it with "integerValueGenerator.".

This relies on the mode constants being valid indices into s_persistence_mode_names. It also relies on those names lowercasing to exactly explicit, implicit, combined and none. I still need to check both against the base class. I use Locale.ROOT so a Turkish default locale can't change the "I" in implicit or combined. A test should set each persistence mode and assert that the features contain exactly the same strings as before. One edge case changes: an out-of-range mode used to add nothing, but now it would throw.